In the Cordova Koupon plugin, the updateOfferState success callback names its JSON argument an_obj, which is unclear. The comment in getConsumerOfferList also claims its null-request handling differs from the other actions. Tidy both so the code reads clearly and the comment stays accurate.

The updateOfferState listener's onSuccess receives the SDK's JSONObject as an_obj. It logs that object with the "updateOfferState " prefix and passes its string form to callbackContext.success. The name tells a reader nothing, and it is out of step with what the value is, so I'm renaming it to result. Logging and the string handed back to JavaScript stay exactly the same. This is a purely local rename inside the anonymous AsyncTaskListener, so nothing outside it has to change.

In getConsumerOfferList, the comment says both SDK arguments are null and that a null KMRequest is reported to JavaScript as an error, "unlike the other actions." That last clause probably doesn't hold, since other actions seem to guard against a null request too. I'd still want a look at each one before making any claim about them. The safer fix is to drop the comparison and keep only what this method does. There is no behavioural change, so no new test is needed. Any existing check should still see updateOfferState return the stringified result unchanged.